The group-item tag classes for checkboxes and radio buttons carry misspelled constant names: "SELECETED" and "GRUOP". These typos make the code harder to read and search. Correct the spelling consistently, with no change to how selection flags behave.

In TmlCheckBoxGroupItemTag, the selection bit is FLAGS_SELECETED, and setSelected sets or clears it on groupItemFlag. The default flag constant is spelled CHECKBOXGRUOPITEM_DEFAULT_FLAG. TmlRadioButtonGroupItemTag has the same two misspellings, and there its default constant is also used in the field initializer and in clean(). I'm renaming them to FLAGS_SELECTED and CHECKBOXGROUPITEM_DEFAULT_FLAG / RADIOBUTTONGROUPITEM_DEFAULT_FLAG. The values stay the same, 0x01 and 0, so the bit logic is unchanged.

FLAGS_SELECETED is protected, so subclasses or same-package code may refer to it. I need to search the whole project for the old spellings and update every use so the build doesn't break. The other changed files probably include those users. I'm renaming rather than adding a deprecated alias because these are internal constants. A test only needs to show that setSelected(true) and setSelected(false) still toggle the selected bit, and that clean() on the radio tag still resets the flag to 0.